The composable lambda wrapper classes, such as ComposableSectionLambda, currently implement an unclear local interface, BinaryInvoker. They type their captured slot lambdas as androidx.compose.runtime.internal.a, a name that says nothing. As a result, these wrappers cannot be passed anywhere the Compose runtime and Kotlin callers expect a standard two-argument function. The types are also hard to follow. The wrappers should present the standard Kotlin two-argument function type and the real Compose lambda implementation type, consistently across every wrapper class.

ComposableSectionLambda holds an int of flags and five slot lambdas (title, subtitle, icon, style, onClick), all typed as androidx.compose.runtime.internal.a. It also holds a StateIntrinsicsDelegate for the theme, and it implements BinaryInvoker. Its invoke receives a Composer and an Integer, the same shape as kotlin.jvm.functions.Function2.

The problem is that BinaryInvoker is a separate interface. Anything typed as Function2, which is what Compose content parameters are at the JVM level, cannot accept these objects without an adapter. The single-letter internal class name also hides that these fields are ComposableLambdaImpl.

I could keep BinaryInvoker and make it extend Function2. That would leave two names for one concept and keep the confusion. Instead, each wrapper should implement Function2 directly, and every field, constructor parameter and cast that uses internal.a should use ComposableLambdaImpl. The invoke signature probably matches Function2's raw form already. I still need to check that no BinaryInvoker-specific method is relied on.

The change has to be applied everywhere at once. Sibling wrappers such as ComposeLambda25, ComposeLambdaWrapper8 and ComposableLambdaWrapper19 get the same treatment. That includes constructor parameters that currently take a BinaryInvoker listener, which become Function2. Callers that construct these wrappers with internal.a instances, and any remaining references to BinaryInvoker or internal.a, need a search so nothing is left mismatched.

Casts inside invoke branches such as (ComposableLambdaImpl) this.third still fail with ClassCastException at invoke time rather than at construction, so behaviour there is unchanged. A test should confirm that a ComposableSectionLambda can be assigned to a Function2 variable, that invoking it with a Composer and an Integer renders the section, and that the captured lambdas are stored as given.